In SurahItemClick, two comments refer to things that do not exist. One calls the reciter path "reciterFolder", but the field is main.sheikhPath. The other says "PrepareAudioTask" runs, but the code starts PlayAudioTask. Someone reading these comments has to work out the real names from the code. The comments should use the identifiers the code actually uses.

The code in onItemClick is correct. It sorts the sections1_nav names, takes main.sheikhPath minus its final character as a resource name, and selects that name's index in sheikhAdapter. It then builds audioUrl and starts main.new PlayAudioTask() with an empty argument array. The trouble is only in the comments. One calls the path "reciterFolder" and the other names "PrepareAudioTask", so neither matches a name the code uses. A search for those names leads nowhere, and a reader may think some other path or task is involved. Related comments in the player and completion listeners use the same stale names (reciterFolder, reciterPath, autoPlay, playNextEnabled) and get the same fix.

I am renaming only inside the comments. Renaming the fields or the task class to fit the comments would touch many files to repair documentation. I keep the substance: the path must be non-empty for the substring to work, and audioUrl must be set before the task runs. Behaviour does not change, so no new test is needed.